The test in RemindFragmentTest that checks a destroyed tab stops its request queue reaches into private fields through a hand-written reflection helper built on getDeclaredField. This adds boilerplate and an import that only this test uses. Robolectric already ships a supported way to read private fields in tests. The test should use that instead and keep exactly the same behaviour and assertion.

Today the test calls a private static helper, field, three times in a row. The chain goes from the MainActivity instance to "profileFragment", then "requestQueue", then "mCacheDispatcher", and the result is cast to Thread. The helper looks only at getDeclaredField on the runtime class, so it would fail if any of these fields lived on a superclass. It also needs its own java.lang.reflect.Field import. Robolectric's ReflectionHelpers.getField does the same job. I believe it walks up the class hierarchy, and its generic return type removes the explicit cast to Thread. So I'll drop the helper and the Field import and add the ReflectionHelpers import. The Method import stays because other code in the file probably still uses it.

I'll split the chain a little by pulling the fragment into a local Object, which keeps the nested call readable. The rest of the test stays the same. It captures the dispatcher thread before running pause, stop and destroy on the controller, joins it for up to 5000 ms, and asserts that it is no longer alive. No other code should change. The test should still pin down that destroying the activity stops the fragment's cache dispatcher thread.